The limited myki info screen's binding reads the view model through getters named for their layout slots, not for what they hold. Examples are getInfoItems, getInfoItemsContentDescription, getExternalLinkItems and getExternalLinksContentDescription. Other screens in the app are moving to descriptive names. This binding needs to call the view model's descriptively named getters so it keeps compiling and stays readable as those names settle.

Right now the binding's executeBindings pulls the info items, two content-description strings and the external link items from the view model through getters named after binding slots. The external link LiveData is registered in slot 1 through updateLiveDataRegistration. Other bindings in this set are being moved off generic names such as h(), c() or onButtonOneClicked onto names that say what they return or do. The view model for this screen is getting the same treatment: getItems, getWillBeAbleToText, getOptionsText and getExternalLinks. So the binding has to follow, or it stops compiling.

I only swap the method calls. The local variable names, the dirty-flag branches and the LiveData registration slots stay exactly as they are, so which values trigger a rebind doesn't change. The null-viewModel path also stays the same: the locals remain null and registration still gets called, which drops the previous watch. The old names still appear in the "read viewModel.…" comments, which could mislead a reader. The layout XML for this binding probably needs its expressions updated to match, and that still needs a look. A test should confirm that the list, both descriptions and the links render from the renamed getters, and that a change to the links LiveData still rebinds.